The notification dialog task is hard to read because of its names. The builder is called `localAlertDialogBuilder`, and the constructor takes `application1`, `s` and `intent1`, which says nothing about what they are. These should get clear, descriptive names so the class is easier to maintain, and its behaviour must stay exactly as it is.

Today `run()` builds an AlertDialog on `application.mCurrentActivity`, sets the notification-center title, the message and a cancel button, and then hands the builder to `AppUtils.showDialogPositive` along with a `NotificationViewClickListener`. The constructor copies `application1`, `s` and `intent1` into the fields. The code works, and the only problem is naming. I'll call the builder `builder` and give the constructor parameters the same names as the fields: `application`, `message`, `intent`.

Because the parameters will shadow the fields, the assignments have to use `this.` explicitly. Without it, writing `application = application` would assign the parameter to itself and leave the field null, so that is the one real edge case. The constructor signature keeps its types and order, so callers don't change. The listener gets `this` as before, so whatever it reads from the fields stays the same. A quick test should check that a constructed task exposes the passed-in application, message and intent, and that `run()` still shows the dialog.